Meeting request cards have nowhere to show a short confirmation or status message once the user has acted on the request, for example after accepting or declining. Connection request cards are getting the same area, so meeting requests should match them. The meeting request item needs an inline message region that code can reach through the item's view binding. That way the adapter can show or hide it after an action without searching the view tree itself.

The binding for the meeting request item keeps a final, non-null reference to each identified child: the accept/decline view, the text fields, the request container, the time-conflict button and the user summary. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId block, which throws a NullPointerException naming the missing resource. There is no reference to any post-action message area, so code cannot reach one.

The layout now carries an included message view with the id post_action_message_included. The binding needs a matching field, constructor parameter, assignment and lookup, typed as a plain View, probably because the root of the included part has no more specific type. I keep the alphabetical order the class already uses and place it between positionText and requestContainer everywhere, including the final constructor call, so the argument order stays consistent. I follow the existing pattern rather than looking the view up by hand in the adapter. That keeps access typed and in one place, and matches the change to the connection request binding, which also gains a postActionMessageIncluded.

The lookup is required, not optional. If any variant or configuration of the meeting request layout lacks this id, bind will now throw at inflation time, so every layout variant still needs a look to confirm the include is present. A test should inflate the meeting request layout, call bind, and check that the new reference is not null. At the adapter level, a test should check that the message area becomes visible after accept or decline and stays hidden before.